The methods in RootActionController that send commands to the root shell, start the key executor process, take screenshots and read system properties use meaningless names for their parameters and locals: str, i, z, numArr, str2, concat, file2, file3, stringBuilder2 and similar. This makes the return-code logic and the screenshot path handling hard to follow and easy to misread. The doc comments also have to refer to these names. I want every parameter and local to say what it holds, with comments to match, and no change in behaviour.

The class already has useful doc comments. They say, for example, that sendInputCommand returns -1 when there is no root or no shell, 1 when the write succeeds, and 0 when the write throws. The code underneath is harder to follow than the comments. The return code lives in `i`, the command in `str`, and the arguments in `numArr`, with the loop index `i2`. The success flags in startShell and startKeyExecutorProcess are `z`. The screenshot method keeps the output path in `stringBuilder2`, a name that suggests a builder when it holds a String that is later reassigned to the .jpg fallback path. Its capture result is also `z`. Reading any of these means tracking what each letter currently stands for.

The fix is to rename only: nothing else should change. In both send methods, `str` becomes `command`, `numArr` becomes `args`, and `i` becomes `result`. In both start methods, `z` becomes `started`, `str`/`str2` becomes `classPath`, and `concat`/`concat2` becomes `command`. In the screenshot method, `stringBuilder2` becomes `imagePath`, `z` becomes `captured`, `file2` becomes `sdcard`, and `file3` becomes `imageFile`. In getSystemProperty, the parameter becomes `name` and the line read becomes `value`.

I am deliberately leaving alone some things the code seems to invite cleaning up. startShell and startKeyExecutorProcess are nearly identical. sendSingleKeyCommand checks `this.shell != null` again right after establishing it is non-null. getSystemProperty closes the reader twice. sendInputCommand reassigns its own parameter after joining the arguments. Merging or restructuring any of these would mix a behaviour review into what should be a mechanical, easily verified rename. So the control flow, the early returns and the parameter reassignment stay exactly as they are, just under the new names.

There is one naming collision to watch. captureFramebuffer already has a local `File captured`, so its boolean can't also be called `captured` the way the screenshot method's flag is. I'll call it `nonEmpty`, because it is set only when the captured file's length is greater than zero. It then feeds the existing `result`. In the screenshot method, `absolutePath` and `file` already mean something reasonable, so they keep their names. Renaming parameters of public methods such as execRootCommand, sendInputCommand and getSystemProperty does not affect Java callers, because callers bind by position.

The comments need to move with the code. The Javadoc on sendSingleKeyCommand talks about `numArr[0]` and `numArr`, so it should say `args`. The inline comment in sendInputCommand says the joined arguments are "appended to str", so it should say `command`. The comment about rewriting /storage/emulated/0 to /sdcard describes the path variable only indirectly, but I'll reread it against the new names anyway.

Tests should pin behaviour, not names. sendInputCommand should return -1 when not rooted and 1 on a successful write. It should produce the command text with the arguments joined by single spaces and appended after one space, so {26, 3} gives "26 3". sendSingleKeyCommand should send only the first argument. In the screenshot path, a failed or empty capture should fall back to a .jpg with the same timestamp, and the bundle's "code" and "path" should reflect that fallback. getSystemProperty should return the first line of output. If these pass unchanged before and after the rename, the refactor is sound.